On a Meitu phone, when the find-phone flag service is not yet connected at login, logging in binds to it but still reports the outcome before find-phone is actually opened, and never releases the connection. Login should report the real result and unbind afterwards.

When `mFindMeituFlagUtils.getIFindMeituService()` is null, `LoginActivity` binds to the flag service and does all the work inside `onServiceConnected`: it reads `getClientId()`, calls `CloudHelper.openFindMeitu` and sets `result.setError`. That callback comes later on the main thread. By then the background task has probably already returned, so the dialog reflects a result that was never filled in. The connection is also never unbound. I keep the callback to handing over the binder and counting down a `CountDownLatch`. The background thread checks the return value of `bindService`, awaits the latch, opens find-phone itself and unbinds in a `finally`. If the bind fails, nothing is opened. The await has no timeout, which needs a look. While here, the force re-open button should dismiss its dialog first. `RegisterActivity` and `ForgetPasswordActivity` call `showErrorDialog` from the background, so those calls move onto the UI thread.

For the test, I split `flagService()` out of `meituDevice()` in `AppRun`. A test can then create the app first and register the service afterwards, so it only answers the later bind. The test should check three things: the opened dialog shows `self_guard_opened`, the cloud device id equals `Utils.getIMEI`, and exactly one service connection was unbound.